When a command the e2e runner launches fails, the run keeps going as if nothing happened. A shell command that cannot start, a failure while its output is handled, or a JMeter suite that fails to launch only prints a stack trace and is then swallowed. A JMeter run that writes a lot of output can also hang. Failures should stop the run and reach the caller, so broken test runs are not reported as passing.

In ShellCommandRunner, the IOException from run.exec is caught and printed, and execution falls through with pr still null. The broader catch around the command handling also prints and carries on. startJMXSuit catches every exception from starting JMeter, prints it, and returns normally. It never reads JMeter's output, only calling process.getErrorStream() and dropping the result, so a chatty JMeter can fill a pipe and block. The fix is to keep printing the trace but rethrow. The exec failure sits inside what is probably a Runnable (rn3.run()), which cannot throw checked exceptions, so I wrap it in UncheckedIOException, and the general catch in IllegalStateException. startJMXSuit can declare throws Exception and rethrow directly. Callers of startJMXSuit will need a look to see that they handle or declare it.

For the blocking, I use pb.inheritIO() rather than starting a reader thread. JMeter's streams then go straight to this process's console, no pipe can fill, and nothing extra needs draining. CommandRunner and DockerComposerRunner move the same way: they rethrow, and CommandRunner merges stderr and checks the exit code. A test should pin down that a failing command with heavy stderr output surfaces as an exception carrying the exit code and does not hang.